TextModel, which sends a text message for the voice/Wi‑Fi screen, still Base64-encodes its payload through the old StringResUtil helper in the utils package. The other screens are moving to the shared helpers under com.dormetec.Dormetec.utils. As long as this class depends on the old helper, that helper cannot be retired. This class should use the shared resource utility. The request body must stay exactly the same, so the device and server see no difference.

Right now TextModel builds the send-text request by turning the message text and the user's nickname into UTF-16LE bytes. It also turns the current text colour and background from PreferenceUtil into bytes through PixelDataConverter.colorToBytes. All four byte arrays go through StringResUtil.encodeBytes, and the request is posted to "Voice/SendText". Other classes are being switched from StringResUtil, DensityUtil and the like to ResourceUtils and DensityUtil2 in com.dormetec.Dormetec.utils, so this class should follow. I only need to swap the import and replace the four encodeBytes calls with ResourceUtils.base64Encode. The UTF-16LE conversion, the UnsupportedEncodingException catch, the speed read and the postRx call all stay as they are. I won't touch DbUtil or PreferenceUtil here, because only the string helper is being moved in this class.

The real risk is that ResourceUtils.base64Encode might not give exactly the same output as encodeBytes. The Base64 flags matter: line wrapping, padding, and the URL-safe alphabet. A trailing newline from Android's DEFAULT flag would quietly corrupt the text field, so I still need to check both implementations. A test should encode a few fixed inputs with both helpers and assert equal strings. The inputs should be an empty string, a non-ASCII nickname in UTF-16LE, and a 3-byte colour array. Once every caller has moved over, StringResUtil can probably be deleted.